Editing an Apache config argument through its element manipulator (for example from an injected regex) hits the wrong text. The range reported inside a quoted argument is too short, and arguments without a lexeme child get a file-absolute range instead of one relative to the argument.

Right now getRangeInElement builds a TextRange from the ARG_LEXEM's start relative to element.getTextOffset() and passes the lexeme's length as the second argument. TextRange takes an end offset, not a length. So for "abc" the range comes out as (1,3) and drops the last character. When there is no lexeme child, as with an empty "" argument, the code returns element.getTextRange(). That is in file coordinates, while the manipulator contract wants a range inside the element. Both paths corrupt handleContentChange and any injection that relies on the range.

I'll compute start once and return (start, start + lexeme length). For the fallback I'll return (0, element.getTextLength()), which covers the whole element. A test should check that on `Header set "abc" ""` the second argument gives (1,4) and the empty one gives (0,2). It should also confirm that replacing both with "xy" yields `Header set "xy" "xy"`.